Several Robolectric test classes each carry their own private copies of the same small helpers: starting an activity, clicking a view and idling the main looper, waiting for a toast, reading a TextView's text, and laying out a RecyclerView to get its rows. Each class that needs an SMS code also redirects System.out by hand and scrapes the code out of the server's log with a regex. The copies are drifting apart and every new test repeats the boilerplate. Tests should share one set of these helpers and one way of reading SMS codes, with their assertions and behaviour unchanged.

Right now BankCardTest does its own SMS plumbing. It holds a ByteArrayOutputStream and the previous PrintStream, swaps System.out in setUp after logging in, and puts it back in an @After. The binding test then runs a Matcher over the captured text with the pattern "SMS to 13800138000 \(purpose 4\): code (\d+)" and types group 1 into edt_code. The class also has private click and toast helpers. Its rows() method measures and lays out bank_list_recylerview at 480 by 2000 and then pulls each itemView with findViewHolderForAdapterPosition, skipping the LRecyclerView header and footer. ProfileTest and AccountTest carry near-identical copies of click, toast, start, text and type, plus the same stdout capture.

The fix is to move this into TestSupport, which already owns login and waitFor. It gains toast, start, next, click in both the View and the (Activity, id) forms, text for an Activity or a View, type, and find. Each test class then imports everything with a static import of TestSupport.* in place of its single-member imports such as waitFor. The SMS capture fits better as a JUnit rule than as a static helper, because it has to swap System.out before the test and restore it afterwards even when the test fails. An ExternalResource gives that for free, where a pair of static setup and teardown calls would still need each class to write an @After. So BankCardTest declares a public @Rule field and calls sms.code("13800138000", "4"). The phone and purpose become parameters of the pattern, not literals repeated in every test.

Because rules wrap @Before, the capture now starts before Backend.reset and login rather than after them. That is harmless as long as the rule looks for the line for the given phone and purpose, not just any line. The rule should also fail clearly when no matching line is found, as the old assertTrue(m.find()) did, rather than return null into setText. Which match it returns when several codes went to the same phone and purpose is worth deciding on purpose. In this test the code is read only after the countdown, so the rule must read the buffer at call time and not freeze it early.

For rows(), I want the per-position layout to live in one place as a laidOut(rv, i) helper. It probably does the same measure and layout before looking up the holder. I still need to check that it keeps a height large enough for all rows to bind. Otherwise findViewHolderForAdapterPosition returns null and the waitFor loops in numbers() would throw instead of polling. numbers() switches to text(row, R.id.bank_card_number). Activities start through start(cls, intent), with null for the plain launches and the captured intent for CardActivity.

The static click in TestSupport matches the old private one exactly, since it calls performClick and then idles the main looper. BankCardTest's calls on dialog views keep working with the View overload. Imports that only served the old code can go: Robolectric, ShadowToast, PrintStream, ByteArrayOutputStream, Matcher, Pattern, After, and the plain TestSupport import. ProfileTest and AccountTest get the same treatment. ProfileTest's inline OkHttp download becomes a shared fetch, and its use of TestSupport.PASSWORD becomes plain PASSWORD.

This is a pure refactor of test code, so the existing tests are the specification. Every assertion in BankCardTest should stay as it is: the two initial card numbers in order, the unbind prompt, binding with the scraped code producing "绑定成功" and a third card, rejection of a short number and a wrong code, and CardActivity paying with the tapped card. If any of these stops passing, the helpers have diverged from the old copies.